With no trade login, tapping 下单 on a futures contract's 盘口 page asks for the trade login. When the user backs out of the detail that the login opens, the contract's detail comes back on K线 instead of 盘口. It should return to the page the user left.

When 下单 needs a login, the detail activity records `tempPosition = currentPosition + 2` before forwarding. The comment beside it says onResume restores this page once the user is logged in. So the restored index is two pages past the one the user was on, and the user lands somewhere else. The existing test `detailComesBackOnItsChartPages` even asserts that `stockKlineView` is the current page after coming back. That assertion encodes the wrong page rather than the intended behaviour.

I'll store `currentPosition` itself in `tempPosition`. The value is meant to name the page to restore, so the index should be right at the point where it is recorded. Compensating for it later in the restore path would keep an unexplained offset around. In the test I'll change the expectation: after the opened activity finishes and `TradeTestSupport.backTo(detail)` returns, `viewlist.get(customViewpager.getCurrentItem())` is `panKouMingxi` and it is shown. The javadoc will say the detail comes back on 盘口, the page it was left on. The screenshot step stays as it is.